Several adapters use local variable names that read poorly, such as `intent2` in the home list's start-button handler, where no first intent exists. These names confuse anyone reading or changing the code. They should get clear, conventional names, and behavior must stay exactly the same.

In `HomeBottomListAdapter`, the start button's click listener checks `GameNavigator.isLoggedIn()`. If the user is logged in, it builds an intent for `H5Activity`, puts in "type" (falling back to "2" when `item.type` is null) and "gid", and starts it. Otherwise it opens `LoginActivity`. The local is called `intent2`, but nothing in this block is a first intent, so the suffix only suggests there is another one to look for. I'll rename it to `intent`. The login branch builds its intent inline, so the new name doesn't shadow or clash with anything in that scope.

This is part of a broader naming cleanup. The same kind of rename goes into the rank pager (`viewpaper` becomes `viewPager`), the rank adapter (`binqua` becomes `biaoqian`) and the last-played adapter (`bean` becomes `tags`). It is purely local renaming, so the extras, their keys, the default type and the login gating all stay the same. A test only needs to confirm that tapping start still launches `H5Activity` with the same "type" and "gid" extras.